In the Weex image adapter, a `placeHolder` set in the image strategy shows briefly at best. Usually it never shows, because it goes into the same view as the real image and one request displaces the other. Also, a null strategy crashes the adapter. The placeholder should stay visible in the view until the real image has loaded, with no flicker or race between the two loads. A missing strategy should just load the image normally, without a crash.

Right now, when `strategy.placeHolder` is non-empty, I start one Glide request that loads the placeholder into `view`. Then I start a second, separate request that loads `imageUrl` into the same view. Glide tracks one request per target, so the second load clears the first. The placeholder is cancelled almost at once and never shows while the real image downloads. The code also dereferences `strategy` without checking it, both in the placeholder check and in both listener callbacks, so a null strategy throws.

The fix is to keep a single request for the view. I build a `RequestBuilder<Drawable>` for `imageUrl` and, when a placeholder URL exists, attach the placeholder load through `thumbnail(...)`. Glide then shows the thumbnail result first and swaps in the main image when it is ready, within one request on one target. I could have used Glide's `placeholder()` option, but that takes a drawable or resource, not a remote URI. The strategy gives a URL string, so a thumbnail request is the natural fit.

For null safety, I guard the placeholder branch with `strategy != null`. In `onLoadFailed` and `onResourceReady` I return false early when `strategy` is null, which leaves Glide's default handling in place. A test should check three things: a null strategy loads without crashing, the placeholder is visible before the main image resolves, and `onImageFinish` still fires with true or false for a non-null strategy with a listener. I still need to check the code above this block for other uses of `strategy` that a null value would break.